The themed UI control no longer fits the rest of the code. The engine has dropped the old motion-animation layer in favour of libGDX-style particle effects, and graphics, geometry, callback and sprite types have moved to new packages and names. The control still imports the old animation clip, callback and target types, the old handler and listener types, and old Control method names, so it does not build. The wanted outcome is that it builds against the current API, can serve as the anchor that particle effects follow, and keeps reading its layout and theme slots exactly as before.

Today ThemedControl implements AnimationTarget and exposes queueAnimation and playAnimation, which take an AnimationClip, plus an AnimationCallback for playAnimation, and pass them to whatever notifyParentChanged returns. It reports zero for getTargetX, getTargetY, getTargetWidth and getTargetHeight. Its handler cache stores values as Handler, and the code casts them to StateListener, RenderListener, FormHandler, EventCallback and the other listener types. Its themes are an array of SpriteResource with seven slots. The stream loader calls setX, setY, updateClientRectangle, setFocusable, setDraggable and setStyle. None of these line up with the reorganised engine any more.

The cause is the move from the motion package to core.effect.particle. There, an effect follows a Camera that it asks only for getX and getY. It is also the move of the general handler type to ui.event.Callback, of Rect to base.geom.shape, and of the sprite resource type to ArchiveHolder. The other actor classes already implement Camera in place of their old target interfaces, so the control should do the same. That way a particle effect can be anchored to it. I rename getTargetX and getTargetY to getX and getY. getTargetWidth and getTargetHeight stay, but they lose their @Override because Camera does not declare them. All four still return 0.

I could wrap the control in an adapter that keeps AnimationTarget alive. But nothing else in the engine still speaks that interface, so the adapter would only add a layer. I would rather change the types in place. queueAnimation and playAnimation take a ParticleEffect, and playAnimation also takes an EffectCallback. The parent's enqueue call is replaced by the method the parent now offers, and that change in queueing behaviour needs a careful look. Every Handler cast becomes Callback. The specific casts follow the new names: CommandCallback for state, RenderContextCallback for paint, DirectionalEventHandler for the form slot, KeyEventHandler for the per-control mouse handler, and ScrollEventHandler in applyTheme. In applyTheme, getEventTable().accepts becomes getListeners().add. fireStateChange calls accepts in place of raiseEvent.

Base-class renames also reach this file. onTouchUp becomes dispatchTouchUp, so the override and its super call change together. Sprite players expose isLooped in place of isRepeat. The animator's release becomes stop2. The loader now gets the archive from getAnimationSet, which probably returns the animation bank the manager keeps as a SpriteArchive. In the stream reader I map setX and setY to applyLeft and applyTop, updateClientRectangle to saveRestRectangle, setFocusable to setIgnoreInput, setDraggable to setClipToParent, and setStyle to setTouchMode. These renames need checking one by one. setIgnoreInput in particular may read the stored boolean the opposite way from setFocusable, and that still needs a look. rethrow becomes protected so subclasses can use it.

There are edge cases to keep. The copy path still duplicates seven slot flags and seven theme entries, now typed as ArchiveHolder. paintHover still reads slot 6 and paintCurrent still indexes by state2. In the loader, each slot is still 0 for none, 1 for a frame sequence and 2 for a single frame. Because ParticleEffect compares equal by prototype, anything keyed on effects in the parent treats copies of one prototype as the same effect. queueAnimation and playAnimation have to hand over the exact instance.

A test should load a control from a known stream. It should then check the anchor, position, size, client rectangle, visibility, enabled and checked state, and the seven theme slots. It should confirm that getX and getY return 0 to an attached effect. It should check that a playAnimation call reaches the parent with the control as the camera. It should pin down what queueAnimation now does to an effect that was queued. And it should check that add and remove calls for paint and state handlers leave the cache and listener lists in step.